When the game opens the feedback form without passing any labels, the form should still show the text the layout already has, such as "Name" and "Submit", instead of breaking or ending up blank. A missing labels map should not leave players with a form they cannot read.

FeedbackActivity.populateForm reads every label straight from the locales map: the title, the name, email, type and message captions, the bottom text and the submit button. It does not check the map first, though it already checks types. So when the game passes null for locales, the first get call fails and the form never gets set up. The fix is to guard the whole label block with a null check on locales, the same way types is handled. Then, with no map, each view keeps its layout text. A key missing from a map that does exist still sets null text as before; I'll note both cases in the method's comment.

In FeedbackJniTest I add an openForm overload that takes the locales map, and the existing two-argument helper calls it with locales(). The new test opens the form with null labels. It checks that tvName still reads "Name" and the submit button still reads "Submit", which shows the layout's text survives rather than being overwritten or crashing.